The IVRS details page 2 activity test stops once submission fails with "location not found". It does not check the next step: submitting with a known location while offline. That path should require the verification checkbox and then keep the reading locally with the right photo, consumption status and latitude.

The test already takes a photo, confirms the file name starts with the expected NPMR_IVRS prefix, and shows that submitting without a location gives the location_not_found toast. It stops there, so the successful offline path is never covered. In that path the form rejects a submit until the agree/verify checkbox is ticked, and then it stores the record instead of uploading it. I am extending the same test method rather than writing a new one. The state it needs (a captured photo and a filled form) is already set up, and this follows the form's real sequence.

I use the existing MeterReadingSteps helpers: networkDown, home with coordinates 22.7196, 75.8577, submit, toast and kept. First I check that submitting with the box unticked gives "Please enable checkbox.". Then I tick agree_verify_checkbox and submit again. Finally I check the first kept UploadedRecordsModel: its reading_photo is the file:// URI of the taken file, CONSUMPTION_STATUS is "IN RANGE", and latitude is the string "22.7196". I should confirm that kept() returns the local queue in the order I expect.